When the date-range wheel reports an invalid selection and the user taps confirm, a toast warns them and the label keeps its old text. The stored time still takes the bad range, though, so what gets sent later no longer matches what is displayed. Only a valid range should be stored.

In the confirm click handler, `time` gets `wheelRangeMainDate.getTime()` before `getTimeSelectIsCorrect()` is checked. On a valid range, `tvTime` shows it. On an invalid one, a toast appears and the label is left alone. The popup closes either way. The trouble is that `time` has already been overwritten by then, so a later send probably uses a range the user was told is wrong and that the label does not show. The fix is to read `getTime()` only inside the `correct` branch. After a rejected pick, `time` then keeps whatever it held before, which may be its initial value. Rewriting the label from `time` on the error path is the wrong fix, because it would display the invalid range.

The same pattern exists in `YorkSuccessActivity` with `finalTime`, which needs the same fix. Other screens using this wheel should probably be checked too. A test should make a valid pick, then an invalid one, and assert that the stored time and the label both still hold the first range while the popup closes.